Several screens and helpers get the application Context through `b_2.c()`, an accessor whose name is unclear. We want every caller, starting with the mail login screen, to use the utility library's readable application accessor, so the code is easier to follow and maintain. Behaviour must not change.

In `MailLoginFragment`, the cached account comes from `AccountCacheManager.getInstance(b_2.c()).getAccountInfo()`. When that account is non-empty, it fills the account field and puts the cursor at the end. The same `b_2.c()` call sits in `PhoneRegisterFragment`, `AccountRegisterFragment`, `MasterLoginView`, `MasterActivity`, `StoreManager` and `SignInterceptor`. I plan to update them all together so no caller is left on the old accessor. I'll switch the import to `Utils` and call `Utils.getApp()`. I'm not passing the fragment's own context instead. The cache manager and stores are singletons, and they should stay tied to the application Context as they are today. `MasterLoginView` has one spot that already uses `getContext()`, and I'll leave it as it is.

One thing still needs checking: whether `Utils` is initialised before these screens and `StoreManager`'s constructor run. If it isn't, `getApp()` could behave differently from the old accessor. Tests should confirm three things. The mail login fields fill from the cached account with the cursor at the end. No cached account leaves the fields untouched. The build has no remaining `b_2` references.